Sorting a property table by clicking its column header gives wrong results. Cells, edits and selections end up on rows other than the ones displayed, and each row's indent follows the wrong property. After sorting, every row should show, edit and indent its own property.

Right now `SortableTable` overrides `convertRowIndexToModel` and `convertRowIndexToView` to pass through the sort order of `m_model`, which is probably the sorting wrapper. JTable calls these for every read, edit and selection, and then hands the result to its model, which is that same wrapper. The wrapper already returns rows in sorted order and maps them to the caller's model internally. So once the table is sorted, each row index is converted twice and lands on the wrong row. The simplest fix is to make both overrides return the index unchanged. To JTable, a view row is just the wrapper's row. I prefer this to removing the wrapper's own mapping, because other code probably relies on it.

This also exposes code that used the raw view row as a model index. In `PropertyViewerPanel`, the renderer reads `_props.get(row)`, and after a sort that picks the wrong property's level. It has to go through the wrapper's `convertRowIndexToModel`. `MutableTablePanel.setTableModel` also needs `removeAll()` first, so a second call replaces the old table and buttons rather than stacking new ones on top. Other callers of the table's conversions still need a look. The test should sort by dispatching a header click, confirm the first row has changed, and check that each row's indent equals level × 10 + 3 for its own label.